Two failure paths in the generic response handler break callers. When no target class is supplied, a successful response fails instead of completing with an empty result. When a malformed response hits the JSON-syntax fallback and cannot be re-read as an error object, the exception escapes the handler. Both cases should end in a normal success or failure callback.

On success, the handler maps jsonObject with gson.fromJson(jsonObject, classOfT) and passes the result to sendSuccessWithResult. If classOfT is null, that call probably throws, so callers that only care about success and not the body cannot use the handler. When classOfT is null I skip the mapping and send a null result. Whether subclasses tolerate a null argument in onSuccess still needs a look. The JsonSyntaxException branch is the bigger problem. It re-parses responseString with JsonParser and getAsJsonObject, then maps it to ResponseError. Any of those steps can throw on the same bad input that caused the syntax error, for example a non-object or truncated body. That second exception is raised inside a catch block, so the sibling generic catch never sees it and it leaves the handler.

I wrap the fallback parse in its own try. On any failure there I call sendFailureWithCode(-800) and return, reusing the code that the comments already describe as the result of a missing field. I could have let the outer catch cover this, but sibling catches do not chain, so the wrapping has to be local. A test should check three things: a non-JSON body produces failure code -800, a well-formed error body still yields its errorcode and msg, and a null classOfT yields success with null.